In the color matcher's nearest-hue loop, the local array filled by ColorUtils.colorToHSL is named hsv even though it holds HSL values. The misleading name invites confusion about which color model the hue comes from. Rename it to reflect HSL, with no change in behavior.

The loop in ColorMatcher walks over colors, converts each one with ColorUtils.colorToHSL into a three-element float array, and compares hue against element 0 of that array. The first color sets bestDistance and bestMatch. Any later color whose absolute hue difference is less than or equal to bestDistance replaces them. The array is called hsv, but it is filled by an HSL conversion. Hue is the same concept in both models, so the comparison itself is fine. The name is what misleads. A reader could assume index 2 means value rather than lightness, or think the conversion call is wrong.

I'll rename the variable to hsl everywhere it appears in the loop, including the declaration, the conversion call and the three hue reads, and leave the logic exactly as it is. That keeps the <= tie-break, where a later color wins at equal distance, and it keeps the plain absolute difference, which doesn't wrap around the hue circle. Nothing outside this block references the local, so there is nothing else to update. Because behavior is unchanged, any existing tests of the matcher should still pass as they are.